Presizing a list from a collection size is done through a `CollectionUtils3` helper. Across the codebase it appears under several inconsistent names: `collectionSizeOrDefault`, `sizeOrDefault`, `capacityFor` and `o`. The wanted outcome is for every call site, including `createPoll` in SamplePolls, to use the one standard Kotlin collections helper, so there is one clear, consistently named way to do this.

`createPoll` builds two ArrayLists, one of answers and one of results. Each is presized with `CollectionUtils3.collectionSizeOrDefault(list, 10)`, meaning the input's size when it is a collection and 10 otherwise. Results are paired with answers by position, so both lists keep the input's size and order. Other files reach the same helper under different names, which makes the code harder to read and to search. The Kotlin standard library already provides `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`. Pointing every caller there removes the duplication, rather than choosing one of the local aliases and renaming the rest. In this file I add the `kotlin.collections.CollectionsKt` import and switch both calls. The default of 10 stays as it is.

The argument only sets the initial capacity, so element contents and order should not change. Whether `CollectionUtils3` can then be removed needs a check for any remaining users. A test should confirm that `createPoll` still returns answers and results of the same length as the input, with each count attached to the id of its matching answer.